Every time fetchCrossAppData runs, it creates a new Volley request queue and never shuts it down, so the queue's worker threads and cache stay alive after the single request is done. Repeated calls pile up idle threads. Each fetch should release its queue's resources once a response or an error arrives.

Right now fetchCrossAppData calls Volley.newRequestQueue(context) inline and adds a single JsonArrayRequest to it. Nothing keeps a reference to that queue, so it can never be stopped. newRequestQueue starts the queue's dispatcher threads, which then sit idle after the one request finishes. Repeated calls to this method add more of them.

The smallest fix is to hold the queue in a final local, requestQueue, so the anonymous listeners can reach it, and call stop() as the first thing in both onResponse and onErrorResponse. Stopping there covers success, failure and parse exceptions, because the parsing happens after stop() inside the existing try. Calling stop from inside a delivery callback is probably fine, since the response is already delivered, but I should check that.

A shared app-wide queue would be cleaner. It is a bigger change, though, because it touches how other callers get a queue, so I'm keeping this local. If newRequestQueue itself throws, the outer try still handles it as before.

A test should confirm that the queue is stopped after a successful response and after an error, and that response parsing and the error logging through MLTLoggerHelper behave the same as before.